The grid model in our market "invest style" section applies all three padding properties (dp value, padding object, resource id) to the view on every bind. Whichever runs last wins, so a padding set through one setter can be silently overwritten by the defaults of the others. Only the padding the caller actually chose should be applied, both on the initial bind and when the model is rebound after a change.

Right now `bind` calls `setPaddingDp`, then `setPadding`, then `setPaddingRes`, one after another. These are alternative ways of expressing the same thing on `MarketInvestStyleGridView`, so the last call probably overrides the earlier ones. If a caller only sets `paddingDp`, the later `setPadding(null)` and `setPaddingRes(0)` likely clobber it. The diff-bind path has the same flaw in a different form: it compares each field on its own, so changing just one property can call only that setter, or a mix of them, in an order unrelated to intent. My plan is to route padding through a single helper that chooses exactly one source by priority. A non-zero `paddingRes` wins, then a non-null `padding`, and otherwise `paddingDp`, which is always applied as the fallback.

In the diff path I don't want separate comparisons per field. If any of the three differs from the previous model, I re-run the helper, so the rebind lands on the same single choice a fresh bind would make. Null-safe equality on `padding` stays as before. A test should cover three cases. First, setting only `paddingDp` leaves that padding in place after bind. Second, when a resource and a dp value are both set, the resource wins. Third, a diff bind that clears `paddingRes` falls back to `padding` or `paddingDp` rather than keeping stale padding.